When a bank recharge needs OTP confirmation, the OTP dialog always shows the same hard-coded Vietnamese SMS prompt and ignores any confirmation message the server sends. The dialog should show the server's message when one is provided, so users see the bank's actual instructions, and fall back to the current fixed prompt only when the server sends nothing.

In `RechargeBankCallback.onError`, an "OTP" error code makes the code cast `baseResponse` to `ThreeStringResponse`, take `first` as the OTP order id, and open a `DialogInputOTP`. It already reads `baseResponse.msgConfirm` into a local `msgConfirm`, but never uses it. `dialogInputOTP.msgConfirm` is always set to the fixed SMS sentence, so any server-supplied text is thrown away. The comment above the branch says the same thing, so it has to be updated too.

The fix is to use the local `msgConfirm` when it is non-null and non-empty, and otherwise keep the existing sentence as the default. Treating the empty string as missing matters, because a blank dialog would be worse than the generic prompt. I leave whitespace-only strings alone, since trimming them would go beyond what is asked. A test should cover the three cases for `msgConfirm`: a real value, null, and empty. It should also check that the order id and the listener are still passed through unchanged.